Opening the gift board in a live room that has no anchor set crashes the app. While building the gift board URL, the code assumes the live's anchor is always present. Rooms without an anchor should still get the gift board, just with no anchor id in the URL.

In LiveGiftBoardView, the URL builder appends "&lsid=" and then tries to add "&anchorId=". The condition checks that mAvLiveActivity.getLive() is not null. Inside the same expression it assigns getLive().anchor to the local anchor and reads .uid on it directly. If anchor is null, that throws a NullPointerException. The comment even says live.anchor must not be null, but some rooms don't have one, so that assumption is wrong.

I'll keep the inline assignment and short-circuit chain. I'll add an explicit null check on anchor before calling StringUtil.isNotNull(anchor.uid). I'll also fix the comment to say the anchor may be null. Splitting this into separate statements would also work, but the chained condition keeps the change small. The rest of the URL stays as it is. A test should check three cases: a live with a null anchor builds the URL without anchorId and doesn't throw; an anchor with a blank uid also leaves anchorId out; an anchor with a valid uid still appends it.